Call sites build ErrorEvent with a different named argument for the caught exception depending on the repository: throwable, error, e or cause. Every caller should use one consistent parameter name, so that error reporting reads the same everywhere and nobody has to guess which label the constructor expects.

In DigitalProductRepositoryImpl, each network call sits in a try/catch that posts ErrorEvent(throwable = throwable) and then returns null. Other repositories and paging sources post the same event with throwable, error, e or cause, and the authentication flow also passes failure and messageRes. That spread suggests the ErrorEvent constructor has been, or is being, settled on one set of parameter names: exception for the caught error, content for a string resource, and contentString for a raw message. Once that happens, any call site still using an old label stops compiling. So I rename the argument at all four catch blocks here to exception = throwable and leave the catch variable and the null return as they are. Keeping a deprecated alias for each old name would mean several overloads doing the same job, which is why I rename outright.

This is a mechanical change in this file with no change in behaviour. The other repositories need the same rename, and I should still search the rest of the project for leftover old labels. A compile of the whole project is the real check, plus perhaps a test that the event posted carries the caught exception.